Looking up a tasting note by an internal id that does not exist currently throws, because the code reads from an empty query result. A missing id should give null instead, so callers can handle the case normally rather than catching an exception.

Right now `fetchSystemEntry` queries by row id, calls `moveToFirst` and ignores its result. It returns the cursor even when there is no matching row. `getNoteFromInternalId` then passes that empty cursor to `getNoteFromCursor`, and reading a column from an unpositioned cursor throws. Nothing in the lookup catches this, so the exception reaches the caller, and the comments say this outright. The simplest fix is at the source. If `moveToFirst` reports no row, I close the cursor so it does not leak and return null. I update the Javadoc and the comment in `getNoteFromInternalId` to say a missing id gives null.

Returning null from `fetchSystemEntry` means `getNoteFromCursor` and `freeCursor` must accept a null cursor. I think they do, but I need to confirm before relying on it. Other callers of `fetchSystemEntry` also need checking, since they may use the cursor without a null check. A test should ask for a note with an id that does not exist and expect null with no exception. It should also check that an existing id still returns its note.